The video-editing adapter still builds its selected clips as `media.VideoSource` and loads thumbnails through `Glide.D(context)`. The merge screen now expects selected clips as the editor library's video type, so the adapter must return clips that library accepts. Thumbnail loading needs the standard Glide entry point.

Right now `EditVideoAdapter.getSelectedVideos()` walks `checkedEntries` and wraps each entry's `fpath` in a `media.VideoSource`. The synthesis screen already works with `VideoHandle.EpEditor` and is moving to call `getSelectedVideos()` for a `List<EpVideo>`. That caller probably passes the list straight to the merge step, so the adapter has to produce `VideoHandle.EpVideo` objects. I construct `new EpVideo(entry.fpath)` the same way, swap the import, and change the return type to `ArrayList<EpVideo>`. The `Glide.D(context)` call is unclear, and it also needs to become `Glide.with(context)` so the thumbnail load builds against the real Glide API. The placeholder and the `into(holder.imageView)` target stay the same.

I am not adding a conversion layer between the two types, because `EpEditor` is the only consumer. Selection order still follows `checkedEntries`, which matters for merge order. A test should check that selecting N entries yields N `EpVideo` objects whose paths match `fpath`, in the same order.